When a live editor session disconnects while an ImageView with no image is on screen, the final screenshot and view tree should still reach the dashboard. An empty image should count as a normal property value, not break the refresh that runs on disconnect.

On disconnect, the blank command triggers a refresh that sends a screenshot together with the view tree. That tree is built from each view's bound properties. For an ImageView, ImageProperty.forward hands back the drawable as-is, so a view with no image yields a plain Java null. The tree's JSON probably cannot keep a bare null: it drops the key or fails. So the screenshot with its tree likely never gets sent.

I considered leaving empty images out of the tree. But the same value is also what gets kept for restoring the view, so "no image" has to stay a real value. I will make forward turn a null drawable into JSONObject.NULL, and make reverse turn JSONObject.NULL back into a null drawable. JSONObject.NULL.equals(null) is true, so a plain null is still accepted as before. Drawables still pass through unchanged, and URIs still go to the cache or the placeholder.

The test adds a bare ImageView next to the existing views and tracks an event so the session is live. It then sends the blank command and asserts that the second line carries the views array.